The notification code no longer agrees with the rest of the app. The helper that builds deep links for tapped notifications still imports a shared flag called `fromNotification` and points its destinations at `R.id_2.*`. Neither matches the shared state in ui.common, where the flag is a plain `isFromNotification` property, or the navigation IDs the app really uses. This probably keeps the module from building, so no notification can be handled. I want notification handling to compile and to open the same screens, with the same flag behaviour, as before.

Right now the deep-link builder in NotificationHelper sets a shared flag at the top of its screen-name branch and picks a nav destination for each screen name. It imports `fromNotification` from ui.common and assigns it directly. It sets it to true before the `when` and back to false in the "TestSessionViewAnswer", "show@" and "opendashboard" branches. Every `getDeepLinkBuilder` call names its destination through `R.id_2`. It is unclear what `R.id_2` is meant to be. It is not the usual generated id class, and the same destinations elsewhere, in BackgroundNotificationHandling for example, use `R.id.liveSessionFragment`, `R.id.new_main` and `R.id.seeAllFragment`. So these references probably do not resolve.

The shared flag is also half-migrated. Some fragments, such as SyllabusFragment, PastPaperDetailFragment and AnswerMainContainerFragment, call `isFromNotification()` as a function and write through `setFromNotification`, `setQuestionKeyUrl` and `setSharedRequestedParameters`. The notification code treats the flag as a writable top-level property with a different name. I am settling on one form: `isFromNotification` as a plain property, with `questionKeyUrl` and `sharedRequestedParameters` also read and written as properties. The rest of the codebase already reads `isFromNotification` by that name. Renaming the import and every assignment here is the smallest step that makes all callers consistent. Keeping setter functions alongside a property would leave two ways to write the same state, which is the split that caused this.

For destinations, I am replacing every `R.id_2.x` with `R.id.x`, keeping the suffix unchanged. That covers dashbordFragment, privacyPolicyFragment, syllabusFragment, new_main, buyAccessFragment, result_card_fragment, fragment_web_view, fragment_course_main, fragment_test_session_view_answers and the rest, down to fragment_web_view2 for ContactUsFragment. I am not renaming destinations or merging branches. The mapping from screen name to destination should stay exactly as it is, misspellings like `dashbordFragment` included, because those names have to match the nav graph. The bundles passed as `extra`, the `questionKeyUrl` writes from segment 1, and the `bottomNavigationPositionFromNotification` and `subjectPosition` writes all stay as they are.

The flag's semantics must not drift during the rename. It is still set to true before the branch runs. The same three branches still reset it to false, and every other route, including the unrecognised-name fallback to the dashboard, leaves it true. The fragments then open the navigation drawer when it is true and clear it afterwards. That only works if this file writes the same variable they read, which the rename ensures.

Other files need the same treatment. BackgroundNotificationHandling needs the `isFromNotification` import and assignment. Its `findNavController` calls move from `R.id.nav_host_fragment` to `R.id.nav_host_main`, and its doc comment changes to match. The fragments that call the setter functions switch to property assignment, and `isFromNotification()` calls become property reads. I still need to check whether ui.common defines these as top-level `var`s, and whether any remaining caller uses the old names. A project-wide search for `fromNotification`, `setFromNotification`, `setQuestionKeyUrl`, `setSharedRequestedParameters`, `R.id_2` and `nav_host_fragment` should come up empty afterwards.

The first check is that the module compiles. Beyond that, a test should drive the deep-link builder with a representative payload for each screen name and check two things. The first is that the resulting destination id equals the matching `R.id` entry. The second is that `isFromNotification` ends up false only for "TestSessionViewAnswer", "show@" and "opendashboard" and true otherwise, including the fallback. It should also confirm that `questionKeyUrl` is left untouched for "opendashboard" and the fallback.